The screens that edit and read user info all spell out the same raw strings themselves. They repeat the intent extra keys "is_editable_key" and "edit_option_key", the edit options "edit_nickname", "edit_local" and "edit_school", and the Firestore field names "id", "nickname", "city", "school_grade", "velocity", "ban_status" and the rest. If one copy is mistyped or drifts, a screen silently shows nothing or reads the wrong field, and nothing warns about it. Each of these keys should be defined once and shared by every sender and receiver, with no change to how the app behaves.

Right now InputUserInfoActivity reads its two extras lazily from intent.extras using the literal strings "is_editable_key" and "edit_option_key". It then branches on editOption by comparing it against "edit_nickname", "edit_local" and "edit_school". That happens in three places: onCreate, where the option picks a fragment; the done-button handler, where only the nickname option runs the duplicate check; and onBackPressed, where only the nickname option restores storedNickName. The same literals are written again on the sending side, in SettingsActivity's three buttons and in IntroActivity's new-user path. Nothing ties the two sides together. A typo on either side means the when block matches nothing, and per the existing comment an unknown option shows no fragment, so the screen comes up empty without any error.

The Firestore field names have the same problem, only more spread out. This activity builds the upload map with "id", "city", "nickname", "school_name", "school_code", "school_grade", "ban_status" and "velocity". UserInfoUtils.setUserInfo reads most of those names back. IntroActivity reads "ban_status" and casts it to Boolean. VelocityRecordingActivity reads "velocity". RankingActivity filters on "city" and "school_grade" and compares against "id". Any mismatch between the writer and a reader turns into a null, or a throw on the !! and cast paths.

My plan is to put the field names on FirestoreManager as constants: ID, CITY, NICKNAME, SCHOOL_NAME, SCHOOL_CODE, SCHOOL_GRADE, BAN_STATUS, VELOCITY, and ALL for the ranking filter. FirestoreManager already owns the Firestore calls, so the document schema belongs with it. The intent keys and edit options are different. They are a contract between screens, not part of the database, so IS_EDITABLE_KEY, EDIT_OPTION_KEY, EDIT_NICKNAME, EDIT_LOCAL and EDIT_SCHOOL go in as constants that every sender and this activity import. I considered an enum for the edit option, but that would mean putting a Serializable or a name string into the Bundle and changing how extras are read. A shared String constant keeps the wire format identical, and that is what I want.

Every value has to stay byte-for-byte the same as today's literal. Existing Firestore documents already use these names, and any code I haven't touched that still uses a literal has to keep working. The ranking filter is a special case. filterModel.target ends up compared to FirestoreManager.SCHOOL_GRADE, so the constant's value must match whatever target the spinner path sets. That path now goes through changeRankOption with named options instead of 0, 1 and 2, and I still need to check that it resolves to the same target strings. I also want to grep the whole project for leftover literals, because a remaining "velocity" or "ban_status" isn't wrong as long as the values match, but it defeats the point of the change.

For tests, the behavior to pin down is the round trip. Launching InputUserInfoActivity with each edit option constant should show the matching fragment. Back after a nickname edit should restore the stored nickname. An upload map built here and read back through UserInfoUtils.setUserInfo should return the same id, nickname, city and school fields. A simple check that each constant equals its old literal also guards against breaking existing stored documents.